The back-key handler in the add-money record list screen stores its outcome in a local variable named `bool`. That name says nothing about the value and is easy to confuse with the type keyword. Rename it so the handler reads clearly, with no change in behaviour.

In `onKeyDown`, a boolean local called `bool` starts as false. Both branches assign it the value of `super.onKeyDown(keyCode, event)`, and the method returns it. When the key is `KEYCODE_BACK`, the method first calls `helper.setCurrentPage(0)` so the shared page counter restarts from zero. Nothing is wrong with how this runs. The only problem is the name: `bool` shadows the idea of a type and tells a reader nothing. I'm renaming it to `result` in its declaration, both assignments and the return.

I could also fold the identical branches together, since both call the superclass. I'm keeping this to a pure rename so the back-key reset of the page counter stays obvious and the behaviour stays exactly as it is. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that back still resets the page to 0 and returns what the superclass returns.